When the short-video feed endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated response, parsing throws and the feed breaks. Such a response should yield an empty list, the same as one with no usable items.

The parsing method in VideoShortDataHelper first returns the list it was given if the result fails checkNull. Otherwise it builds a JSONObject straight from the string. Everything after that uses opt calls, so a missing "data" object or a missing or empty "result" array already comes back as the empty list. The one place that can throw is the JSONObject constructor. A body that is not JSON therefore raises a JSONException and does not degrade gracefully, and whether a caller catches it still needs a look.

I plan to catch only the constructor failure and return the passed-in list, with a short comment saying this matches the no-items behaviour. I prefer this over wrapping the whole method in a try, because catching JSONException narrowly keeps real bugs further down visible. I also prefer it over adding a catch at every caller. Tests should check that a plain-text or HTML string, a truncated JSON string, and a valid JSON with no data all return an empty list and do not throw.